The media viewer and file-opening code in FileBrowser name their list parameter "fileChaches", which is a misspelling of "fileCaches". The typo appears in the parameter of both `showMediaViewer` and `openFile` and in every place those functions read the list. It makes the code harder to read and search, and it does not match the `FileCache` type the list holds. Please fix the spelling throughout so the names read correctly. Behaviour must not change: opening directories, images, videos and text files, and moving to the next or previous item, should all work exactly as before.

`showMediaViewer` and `openFile` both take a `List<FileCache>` named `fileChaches`. `showMediaViewer` indexes that list at `position` to get the current `fileCache`. It compares `position` with `fileChaches.size - 1` to decide whether the next button is hidden. It also passes the list on to `showNextMedia` and `showPrevMedia` from the button click listeners. `openFile` reads the name at `position` to guess the MIME type, takes the `fileCache` at that index, and hands the whole list to `showMediaViewer` for images and videos. The problem is only the misspelled name; the logic is fine.

I will rename the parameter to `fileCaches` in both private functions and update every reference inside them. That covers the indexing, the size comparison, the two lambdas that forward to the next and previous helpers, and the forwarding call in `openFile`. I considered also tidying nearby oddities. One is `fileCache!!` in `openFile`, which is applied to a value that comes from a non-null list element. I am leaving those alone so the change stays a pure rename that is easy to review. The parameters of `showNextMedia` and `showPrevMedia` may carry the same typo and probably deserve a look. I won't assume that, and changing them is not needed for this.

Both functions are private, and callers pass the list by position. Renaming the parameter therefore cannot break anything outside the class, unless some caller uses a named argument `fileChaches =`. I should search the class for that before finishing. The lambdas capture the parameter by name, so every capture site has to be updated or the code won't compile. The compiler will flag any reference I miss.

No behaviour changes, so a new test is not really needed. A compile plus the existing tests should be enough. If there is coverage, the things to pin down are that opening an image at the last position hides the next button, and that the next and previous buttons still receive the same list.